The view binding classes in the TV app's databinding package, this empty course card among them, rely on a homegrown root-view interface and child-lookup helper. They should instead implement AndroidX's ViewBinding contract and use its standard child lookup. Then they work like any other binding class and drop the custom utility.

ViewCourseEmptyCardBinding currently implements HasRootView and finds its one required child, teaser_text, through ViewFinder.findChild, passing the id first and the root view second. If the lookup returns null, bind throws a NullPointerException naming the resource. The root itself is cast to ConstraintLayout with no lookup. The sibling bindings (course card, instructor card, home resume card, preview course card) follow the same pattern with a labeled missingId block. So the change is one mechanical swap across the whole package, not a fix for just this file.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, root first and id second, so every call site needs care. The null check and the error message stay the same. I still need to check that the viewbinding artifact is on the module's dependencies, and that no code still refers to HasRootView or ViewFinder. A test should confirm that inflating each layout binds non-null fields, and that a layout without teaser_text still throws with that resource name.